SimpleWebViewActivity still parses the primary healow id with the old NumberParser helper and its static dispatch entry point. Nearby code has moved to newer helpers and renamed dispatch methods. The activity should use the current parser so it keeps building and stores the GUID against the right integer id.

Right now, when case 1 of the dispatcher in SimpleWebViewActivity runs, it takes a guid and a primaryHealowId string. It converts the string to an int through NumberParser.dispatchStatic(191279, primaryHealowId, -1) and hands that int with the guid to HealowDatabase.getInstance().dispatch(163666, …). After that it sets up the PortalAuthCallback and the portal request. The parsing helper used here is being replaced by NumberParser2, which has a plain dispatch entry point. Other classes are going through similar changes, such as PreferenceStore's call becoming dispatch. So this call site needs to follow or it will stop compiling.

The fix is small. I swap the import and call NumberParser2.dispatch with the same selector 191279, the same string and the same -1 default, keeping the Integer cast and intValue(). I probably should not touch the selector number or the default, because the -1 fallback for an unparsable id has to stay the same. A test should check that a numeric id is stored as its integer value and that a non-numeric id still yields -1. I also still need to look for any other callers of the old NumberParser.